The audio player activity contains several statements whose results are thrown away: calls whose return values are ignored, extras read from intents and never stored, and a branch that only assigns an unused local. They make the playback, notification and state-change code harder to read and review. The code should keep its current behaviour, minus this dead work.

Several places in this activity compute values and discard them. The track-info click handler calls isNewHtml(item.uri) after showDialog, and a comment admits the return value is not used. The GET_TRACK_INFO path calls audioItem.type.isLiveStream() and ignores the result. Intent handling reads the "fromNotification" boolean extra without storing it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and drops it. The background task ends with an else-if on activity.playlist != null that only copies audioCacheService into a local nobody reads. None of these feeds later logic, so I plan to delete each one outright rather than wire the values into anything.

Intent extra getters and a local assignment have no side effects, so removing them is plainly behaviour-neutral. isNewHtml and isLiveStream still need a quick look to confirm they are pure queries; if either caches or mutates state, removing its call would change behaviour. If they are pure, the track-info dialog still shows, pendingItem is still set before GET_TRACK_INFO, autoPlayTrack is still read, the STATE extra is still parsed with valueOf, and the task still returns its changed flag. A test should confirm that tapping a track opens the info dialog, that STATE_CHANGED broadcasts update state as before, and that the AutoPlayTrack extra is still honoured.